The card application manager no longer fits the card use case contract that the rest of the family feature is moving to. It is internal and implements a separate service interface. It still uses the old issued-card type and the old card detail fields (iban, cardValidUntil, cardCVV). It also builds the issue request through a standalone mapper object. I want it to be the public implementation of CardUseCase, returning ApiResult throughout. It should use the current issue-response and card-detail models, so callers and dependency injection can depend on the use case interface alone. Behaviour should stay as it is today.

Today CardApplicationManager is an internal class implementing CardApplicationService. It holds a single CardApplication and caches the last balance read by getCardBalance, exposing it as balanceBeforeCardDelete. It remembers the issued card as an IssuedCard. issueCard goes straight to submitIssueCard when no TransactionBase is passed. Otherwise it goes through the bundle purchase path. submitIssueCard maps the application with CardApplicationMapper.toIssueCardRequest and returns genericCommunicationError if that yields null, without making a network call. It then calls guardianRepository.issueCard and clears the subscription before looking at the result.

CardUseCase is being reshaped. It now exposes cardApplication, balanceBeforeCardDelete and newCardProduct as properties. Every suspending call returns ApiResult, and issueCard takes a nullable TransactionBase and returns ApiResult<IssueCardResponse>. The manager already has that shape: properties instead of getters, a nullable transaction, ApiResult. So the cleanest move is to make it the implementor of CardUseCase directly and drop the parallel service interface. I will not keep an adapter between the two, because that would leave two contracts to keep in sync. The class has to become public. CardUseCase is public, and the binding that provides it probably needs to see the implementation. The same interface-plus-implementation split is happening for the delete-card, bundle and subscription use cases, so this keeps the module consistent.

The type change carries through the issuedCard field, issueCard and submitIssueCard, all becoming IssueCardResponse. Request building moves to the toIssueCardRequest extension on CardApplication, matching how the bundle use case now calls toModifyBundleRequest on its application. The null check and early generic error must stay. I am also switching repository calls (issueCard, getCardBalance, getMemberLatinName) to positional arguments. That way they do not depend on the repositories' parameter names, which probably differ or are changing. Each method takes a single request, so nothing can be swapped.

getCardDetails returns masked placeholder details, and CardDetails now has cardHolderName, expirationDate and cvv in place of iban, cardValidUntil and cardCVV. The old iban mask moves to cardHolderName, and the date and cvv masks keep their text. I still need to check that screens reading these placeholders use the new field names. The binding for CardUseCase and any injection of CardApplicationService also need a look, along with any callers of the removed getter-style methods such as getCardApplication and getBalanceBeforeCardDelete.

Tests should pin down the behaviour that must survive. issueCard with a null transaction submits without a purchase request. A null mapping returns the generic communication error and never reaches guardianRepository. clearSubscription runs on both a successful and a failed issue. A successful getCardBalance updates balanceBeforeCardDelete, and it stays null beforehand. getMemberLatinName still follows its Latin-name rules. The masked CardDetails should carry the expected strings in the renamed fields.